Tapping a row in the last shown dialog during a test run repeats the same find-label-then-tap logic the general text tap already has. If the two drift apart, taps behave differently in dialogs and on screens. Dialog taps should behave exactly like ordinary text taps, limited to the dialog. A leftover debug print of dialog texts in the mobile top-up test should also go.

Today `tapDialogRow` takes `ShadowDialog.getLatestDialog()`, requires it to be showing (otherwise it fails with "no dialog shows"), and searches `views` of its decor view for a shown `TextView` whose text equals the argument. It then climbs from the label itself up through its parents to the first clickable view and taps it. That is the same lookup the text tap does, only with the dialog's decor view as the root. I keep the dialog lookup and its check, and hand the text and `window!!.decorView` to `tapText`, so there is one lookup. The function's doc comment can stay as it is.

I still need to confirm that `tapText` accepts a root view and matches the way this code does now: exact text, only shown views, and the nearest clickable view from the label up. If it differs, dialog taps change silently. A missing label now fails with whatever error `tapText` gives, not the bare `first()` exception. A test should check that tapping a dialog row still fires that row's click, and that calling it with no showing dialog still fails with "no dialog shows". In `MobileTopUpTest` I also drop the stray `println(run.dialogTexts())`.